The texture and rendering code talks to OpenGL through several overlapping types: a GL and a GLContext here, and other GL types in different packages elsewhere. Callers have to keep converting between them, and abstract texture-state methods force subclasses to depend on the context type. All of this code should go through one common GL interface, so that signatures are consistent and the binding layer is easier to maintain.

Today GlRenderState's static pushTextureMatrix and popTextureMatrix take a GLContext and call getGL() to obtain a GL, which they use for the matrix calls. The abstract bindTextureDirect and unbindBase also take a GLContext. The same split shows up across the project: ClGlTexture, the float and cube-map textures, Model3DRenderer, the shader binders and others each declare GL or GLContext, some from different packages. I want a single type, ILcdGL, everywhere. So I change the parameter types and the local variable types, and leave the bodies alone. I'm not adding overloads or adapters that wrap a GLContext, because those would keep both worlds alive. Calls still go through ctx.getGL(), so the call sites keep the same shape. I still need to confirm that ILcdGL exposes getGL() and what it returns.

Because bindTextureDirect and unbindBase are abstract, every subclass of GlRenderState has to change its signatures in the same step. TextureBinder.bindTarget must accept ILcdGL, which I still need to check. Callers that pass a GLContext also need updating. The matrix behaviour must stay exactly as it is: GL_TEXTURE (5890) is pushed and reset to identity, and GL_MODELVIEW (5888) is left current. A test should confirm that a push/pop pair restores the texture matrix and leaves modelview active, and that every implementer compiles against the new signatures.